Across the codebase, including the QrCodeReq request model, non-null contracts are marked with an in-house app.lint.NotNull annotation and not with the standard JetBrains org.jetbrains.annotations.NotNull. Nullable markers already use the JetBrains package, so the two are inconsistent. Common IDE and Kotlin tooling probably does not recognise the in-house one. Every non-null marker should use the JetBrains annotation so nullability is expressed one way throughout.

QrCodeReq is a final data holder with a Gson-mapped int qRTypeId and a String value. Today the value field, the constructor parameter, getValue, component2, both sides of copy and toString are marked with the fully qualified app.lint.NotNull. Those are the only nullability annotations in this class. Many other files import app.lint.NotNull at the top. Some of them already import org.jetbrains.annotations.Nullable next to it, so each of those files mixes two annotation packages. Probably only the JetBrains one is understood by Kotlin interop and IDE inspections.

The fix is a mechanical swap of the annotation's package. Nothing changes in behaviour, method signatures, Gson names or the toString text. In QrCodeReq the annotations are written fully qualified, so I change each qualified name in place and do not add an import. Elsewhere only the import line changes, and the @NotNull usages stay as they are. I don't plan a wrapper or alias for app.lint.NotNull, since the aim is to stop depending on the custom type.

Still to do: confirm the JetBrains annotations artifact is a compile dependency of every module that uses it, and search for leftover app.lint.NotNull references, both qualified and imported. After that, decide whether the in-house annotation can go. A test need only check that the build compiles and that QrCodeReq still serialises QRTypeId and Value.